On the order screens, if loading the next page of the paid-orders or membership-records list fails, the page counter has already moved on. The next pull then skips that page, so its rows never appear. A failed load-more should leave the list in a state where the next pull asks for the same page again.

In PaymentFragment, onLoadMore increments mPage before calling mPresenter.getPaymentList(mPage). onRefresh resets it to 1. onFailure calls super.onFailure(e), stops the refresh and load-more spinners and leaves mPage alone. So when page 2 fails, for example because the session has expired, mPage stays at 2. The next pull asks for page 3 and page 2's rows are lost. OrderFragment has the same shape, so it gets the same fix.

My fix is to decrement mPage in onFailure, but only when it is above 1. A failed refresh or initial load runs at page 1 and must not go to 0. Incrementing only on success would also work, but then the increment would be split between onLoadMore and the success path. The guarded decrement keeps the page logic local and small. I'll update the class doc and the onLoadMore comments to match.

The test should fill both tabs past one page of 10 and expire the token. It should load more on each tab and expect the "请先登录" toast. Then it logs in again, loads more, and expects 11 rows on each tab.